The tab-switching broadcast receiver in BaseTabFragActivity is registered with no export flag. On Android 13 and newer, the system wants apps to say whether a dynamically registered receiver accepts broadcasts from other apps. Only this app's own components should be able to switch tabs through the change-tabitem action. On older Android versions, registration should behave as it does today.

In onCreate, BaseTabFragActivity registers `receiver` with a plain registerReceiver call. The filter is for "com.zaldavan.orm.lib.cibase.ui.action.change.tabitem". When that action arrives, the receiver reads the "tag" extra and switches tabs, passing all extras on as the refresh bundle. Because no flag is given, the registration does not state whether outside apps can deliver to it, and Android 13 expects that to be stated. The tab switch is only meant to be triggered from inside the app, so the receiver should be non-exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On that version and later I pass Context.RECEIVER_NOT_EXPORTED, and on earlier versions I keep the existing two-argument call. That needs an import of android.os.Build. I'll also reword the receiver's comment to say "any component of this app", and add a short note at registration explaining the behaviour from TIRAMISU on. ContextCompat.registerReceiver would hide the version branch, but it may need a newer androidx dependency, so an explicit check is the smaller step. I still need to confirm that the senders of this action live inside the app and are not in another package. If any sender is in another package, tab switching from it would stop working on Android 13 and later. A test on an API 33 or newer device should show that an in-app broadcast still switches tabs and that a broadcast from another package does not. On an older device, switching should behave as before.